The income test in TipsIncomeTest is flaky. It passes the view to the presenter as an anonymous object and keeps no reference to it. The presenter holds its view weakly, so garbage collection can drop the view before the user answer arrives, the callbacks never fire, and the test fails spuriously. The view should stay alive until the answer comes back.

Right now the test builds an anonymous ActivityRoomIncomeBinding inline in the call to presenter.attach. It then runs initModel and loadData and polls with ProfileTestApp.idle() until loaded or failed is set. The presenter keeps its view only as a weak reference, which makes sense in the app because the screen itself owns the view. In the test nothing else points to that object. A GC during the up-to-30-second wait can collect it, and then neither onUserSuccess nor onUserFailed is delivered. After the loop, the failed assertion passes because failed is still null, and then loaded!! throws.

I'll bind the object to a local val view and attach that. A local alone isn't enough, because the JIT may treat it as dead after its last use. So after the polling loop I'll call Reference.reachabilityFence(view), which guarantees the object stays reachable until the loop ends. That is more direct than a dummy use of the variable. I'll also add a short comment explaining why the view is held. The assertions stay the same.